The composable body of the chat members screen is hard to follow because its locals and parameters carry meaningless names such as obj, z, uVar, bVar, str, f2 and f5. Anyone reviewing the remember logic, the loading overlay or the tab and list wiring has to trace each letter back to its source before they can reason about it. I want the names in that body, and in similar helpers nearby, to say what each value is, so the screen can be maintained and reviewed safely. What the screen renders and how it recomposes must stay exactly as it is.

The invoke method of ChatMembersScreen copies its captured fields into locals and casts its three arguments to a ColumnScope, a Composer and an Int changed mask. It then builds the header, the search field, the contacts and bots tabs, and either an empty state or a LazyColumn, followed by an optional loading indicator and a SnackbarHost. The logic is fine. The names are the problem. The isLoading flag becomes z, the snackbar state becomes uVar, the list state becomes bVar, and the current query read from searchQuery is str. Each remember block decides whether to rebuild with an anonymous boolean: f, f3, or the chain h, h2, f4, f5.

Those remember conditions are exactly where a reader needs clarity, because they decide when a callback is rebuilt. The comment on the query handler says it compares only onAction and not the selectedTab and searchQuery holders it captures. With a name like f, nothing ties that comment to the code. I will name the flags after what they guard: searchInputsChanged, tabInputsChanged, and for the list builder itemsChanged, memberListChanged, onActionChanged and listInputsChanged. The parameters become scopeArg, composerArg and changedArg. The copied fields take their field names: isLoading, snackbarHostState, listState. The query string becomes query and the tab index becomes selectedTabIndex.

The code points to another option: restructure the body, for example by splitting the search field and the list into separate composables or adding the captured holders to the comparisons. I am not doing that here. Each of those changes would alter the group structure or the set of keys that composerImpl.changed and changedInstance see, and that alters recomposition behaviour. This task is meant to be purely about naming, so every call, argument order, group key and the bitwise or between changed checks stays the same. I also leave names like Q, Q2, Q3, b, a2 and c4, and the unclear AvatarUtils type of memberListState, for a later pass. Renaming the remembered-value slots in the same sweep would widen the edit without making the conditions any clearer.

Edge cases are mostly about shadowing and order. Renaming z to isLoading and bVar to listState produces locals with the same names as the fields. That is legal in Java, but I have to make sure every later use still reads the local and not some field I forgot to copy. The changed checks on biFunction are evaluated more than once, and their order matters for the composer's slot bookkeeping. I keep each call in the same place and only change the variable that receives its result.

The same clean-up applies to neighbouring helpers that share the problem. In AvatarScreenContent, the constructor argument becomes mode and the invoke parameters become composerArg and changedArg. The CommonUtils string appenders get value, suffix, separator, first and second. ContactListKt gets arity, value and targetClassName, and its doc comment is updated so it no longer refers to i. FactoryThunk gets classId and target. None of these touch signatures that callers use by position in a different way. Other files that use these helpers probably need only a recompile, though I should still check them.

Testing should show that nothing observable has moved. The project must compile cleanly. A UI test of the members screen should cover four things: the loading indicator appears only when isLoading is set; switching tabs calls the tab callback with the right index; typing updates the query and reaches onAction; and the list shows both item sources. For the helpers, a small unit test can check the appender outputs and the ClassCastException message text " cannot be cast to ", including the "null" case.